The protected field that every command handler shares is called pageState, yet it holds the driver's parser: the PclInputStream returned by driver.getParser(). The name suggests page or graphics state. That state lives in a different object, DriverPageState, which handlers fetch separately, sometimes into a local also called ps or into a graphicsState field. Readers of the PJL, HPGL, text and escape-sequence handlers are easily misled about which object is which. The field should have a name that says it is the input parser, with no change in behaviour.

In the base handler the shared field is typed PclInputStream, is named pageState, and init() sets it from driver.getParser(). Each handler uses it only for stream operations: peek, advance, matchAndSkip, startsWith, skipPast, unread, nextByte, readOperator, readNumberOperand, skipWhitespace, markEnd, getOffset. In this PJL handler process() reassigns it from driver.getParser() once, before the main loop. The line reader walks it until the PJL prefix, an ESC or a newline. After the loop, the language switch uses it to look for the universal exit sequence and to push that sequence back. None of these calls touch page state. The only cause of the problem is the name, and EscapeSequenceHandler makes it worse by keeping a real page-state object in graphicsState right next to it.

I am renaming the field to parser in BaseHandler and updating every reference in the subclasses, including the comment in init() that says the field stays null until init runs. I considered leaving the field alone and adding local aliases in each handler, but that keeps the confusing name in the base class and adds a second name for the same thing. The rename is mechanical. Every handler that extends BaseHandler has to change at the same time, or the build fails. I still need to check the other subclasses and any code in the package that reaches the field directly.

Behaviour must stay the same. The reassignment at the top of process(), the byte-by-byte pushback of UEL_SEQUENCE in reverse order, and the break on -1 or 0x1b all stay as they are. No new test is needed. The existing handler tests must compile and pass unchanged, especially the one where an unknown language is skipped to the next UEL and that sequence is then found again.